Every operation has to fit one shape: a no-argument `run()` that returns the type given to `Operation`. That blocks operations whose run needs arguments or a different signature. `Operation` should stop dictating the signature, so each operation declares its own `run`, with no change in behaviour.

Today `AddOrUpdateOnTimelineInfoForExistingCalendarSession` implements `Operation<OnTimelineInfo?>` and overrides `suspend fun run()`. The generic parameter and the abstract `run` tie every operation to a single zero-argument entry point. Some operations want more, for example an optional list of members the caller already holds. I could add overloads next to the override, but that keeps an abstract method that adds nothing. So I am making `Operation` a non-generic marker. Here that means dropping the type argument and turning `run` into an ordinary `suspend fun run(): OnTimelineInfo?`. The body stays as it is: it returns null when the id does not resolve to a calendar session, and it falls back to `DateTimeDate()` when the session has no date.

The same edit is needed on every implementer, such as `AddBlockSegmentOperation`, `UpdateLastUsedAiding` and `GetSingleAidingOfType`. Any code that takes an `Operation<T>` generically and calls `run()` through it will no longer compile and still needs a look. Callers that build the concrete class and call `run()` should be unaffected. A compile of the whole project is the main check. A test should confirm this operation still returns null for an unknown id and saves the timeline record otherwise.